Screens that use EmptyLayout set its status with raw numbers such as 1001, and the comments describe states as "status 1001". This is hard to read and easy to get wrong. The loading state in MemberRecommendActivity should be requested by name instead, and its comments should describe it in words.

Right now MemberRecommendActivity resets `page` to 1, calls `popularDynamic()`, and then calls `emptyLayout.setEmptyStatus(1001)`. The comment there says that status 1001 stays until the first response, and the `onError` callback for "app/forum/xiangqinjiaoList" repeats that number when it explains why it calls `emptyLayout.hide()`. A reader has to know that 1001 means loading. The same numbers appear in LiveRoomFragment, CommunityChildPageFragment and ReleaseXqCornerActivity. There, 1002 means no network and 1003 means no data.

I plan to pass `EmptyLayout.STATUS_LOADING` instead of the literal and reword both comments to say "the loading status". Adding a local constant in this activity would still leave every screen with its own copy of the code, so the name belongs on EmptyLayout. I need to confirm that `STATUS_LOADING` equals 1001 so that behaviour does not change. The call order, the retry listener and `hide()` on error stay as they are. No new test is needed beyond checking that the loading view still shows on open and hides on error.